CcmService and TesterNode can fail when listeners are added or removed while notifications are being delivered on another thread, or from inside a callback. CcmService.setValue also throws when the CCM has no level set. Value updates and listener notification should keep working in both cases.

The listener sets in CcmService and TesterNode are Collections.synchronizedSet wrappers around a HashSet. Those wrappers only lock single calls. Iterating one still needs a manual synchronized block. Without it, an add or remove during a notification loop can throw ConcurrentModificationException, and so can a listener that unregisters itself inside its callback. The loops are probably elsewhere in these classes, so I still need to check them. Wrapping every loop in synchronized would work, but it holds the lock while calling out to listener code. Listener sets are small and change rarely, so I am switching both fields to CopyOnWriteArraySet. Its iterators work on a snapshot and do not need a lock.

Separately, setValue calls ccm.getLevel().getAvailableTime() without checking for null. A Ccm created without a level makes it throw NullPointerException. I am adding a null guard so that a missing level falls through to the non-expired else branch instead of throwing. Tests should check three things: setValue with a null level does not throw and leaves the CCM not expired; stale times still expire when a level is set; and a listener can remove itself during notification without an exception.